The broker's JSON writer field is named with a misspelling, "objectWritter". The same typo and other misspelled identifiers appear in related classes. I want the names spelled correctly across the messaging code so they read cleanly and are easy to search. Behaviour must not change.

In SpanMessageBroker the static ObjectWriter field is called objectWritter. The constructor assigns it from objectMapper.writer() after the visibility settings are applied, and it serializes each outgoing DecData before that data is logged and percent-encoded. It is private, so renaming it to objectWriter only touches the declaration, the assignment and the one use in the send path. Serialization stays the same, including the point that the writer is built after the mapper is configured.

I'm not adding a shared writer or changing how it is built. This is purely a spelling fix, done alongside the same rename in MessageBrokerUtil and MessageCommunicator and the cleanup of other names there. A compile of the project should confirm that no stale references remain. An existing send test, if there is one, should still produce the same serialized JSON, which shows the rename had no effect.